In ExpressionCache, the parameter of setExpressions and saveExpressions is called itemEntities, but it holds a list of Expression objects. The name misleads readers. The parameters should be named for what they hold, and behaviour should stay exactly as it is.

setExpressions takes a List<Expression> called itemEntities. It assigns that list to this.expressions before posting an ExpressionChange on the bus, and the comment there relies on that order. saveExpressions serializes the same kind of list with Gson and writes it under cacheKey with a synchronous commit. The name itemEntities looks like a leftover from some generic item model. Nothing here deals with items or entities, so it only confuses. The fix is a rename to expressions, in the signatures and at each use.

Naming the parameter the same as the field means setExpressions depends on the explicit this.expressions to reach the field. That is already written, so the assignment still targets the field and not the parameter. Callers pass arguments by position, so nothing else needs to change. Renaming by hand, without any reordering, keeps the assign-then-post order and the commit behaviour. The existing behaviour already pins down what matters: subscribers see the new list, and the persisted JSON is the same.